The message screen's view model no longer fits the shared message and notice types. A conversation's `to_uid` can now be null, but the local message store lookups only accept a real string. The notice list and notice detail streams also declare nullable notices, which pushes pointless null checks onto every observer. The chat list and notices should build cleanly again, and a conversation without a `to_uid` must not crash the list.

Right now `MessageViewModel` builds its chat list in two places. Each conversation hands `it.to_uid` straight to `LitePalUtil.getLastMessage` and `LitePalUtil.getUnReadCount`, and only conversations whose last-message list is non-empty go into the list. With `to_uid` now nullable and those helpers taking a plain string, neither loop compiles. The notice streams are typed as `PageData<Notice?>` and `Notice?`, which no longer matches how the notice screen wants to consume them.

I could filter out conversations with a null `to_uid` before the loop, but that adds a branch to both loops. Passing `to_uid.orEmpty()` is simpler. A lookup on an empty uid probably finds no stored messages, so `cMsgList.isNotEmpty()` fails and the existing rule that conversations without local messages are left out should also cover the null case. I still need to confirm that `LitePalUtil` handles an empty uid without throwing. The `hasChat` comparison `uid == it.to_uid` already works with a nullable value, so I leave it alone. For the notice streams I narrow the element type to non-null `Notice`. Whatever posts to them has to supply non-null notices, and I need to check those call sites as well as the observers.

A test should cover the following. A conversation with a null `to_uid` is dropped from the list without an exception. A conversation with stored messages shows the unread count for its own uid. The `hasChat` detection still works in the second loop.